The Now Playing fragment keeps its `MusicServiceBinder` in a protected field called `musicServiceHost`. That name is misleading. The object is a binder obtained from the activity through `getServiceBinder()`, not a host, and the activity itself is the `PlaybackHost`. Readers mix up the binder and the host, especially in code that calls `getService()` on it or adds and removes listeners. The field should get a name that says what it holds, so the fragment reads consistently with the accessor it is populated from. Behaviour must stay exactly the same.

The fragment stores a `MusicServiceBinder` in a protected field named `musicServiceHost`. `onActivityCreated` fills it by casting the activity to `PlaybackHost` and calling `getServiceBinder()`. The field is used in many places. It is null-checked before `getService()` in `showCastDialog`, `updateMetadataViews`, `showFavoriteToast`, `showCrossfadeToast`, `setRatingFromFile`, `refreshUi` and the menu preparation code, and `onServiceConnected` null-checks it without calling `getService()`. It is dereferenced without a check in `showSeekDialog`, `showSleepTimerDialog`, `showVolumeDialog` and the listener callbacks inside those dialogs. `onStart` and `onStop` use it to add and remove the fragment as a listener, and the teardown block sets it to null alongside the other references.

The trouble is only the name. The object that implements `PlaybackHost` is the activity. What the fragment holds is the binder that activity hands out. Calling it `musicServiceHost` makes a line like `musicServiceHost.getService()` look as if it asks the activity for something, which is wrong. The accessor is already called `getServiceBinder`, so `serviceBinder` follows the existing vocabulary and needs no explanation.

I'll do a plain rename of every reference in this class. I'm not wrapping access in a getter or changing the type. Either would widen the change beyond naming and could alter behaviour, for example the null checks. Some methods check the field for null and some don't. I'm keeping that exactly as it is: every condition, `getService()` call and assignment stays the same, just under the new identifier. The anonymous `OnClickListener` and `NumberPickerListener` instances inside the dialogs read the field when they fire, not when they are created. A rename doesn't change that.

The field is `protected`, so a subclass or another class in the same package might refer to `musicServiceHost` directly. That needs checking across the project before I settle the rename. If anything outside this class uses the old name, the build will fail there and those references must be updated too. I expect there are none. Reflection or string lookups of the field name would not show up as compile errors, so a text search for the old name across the project is worth doing as well.

The lifecycle edges stay as they are. `onStart` still calls `addListener` on the field, `onStop` still calls `removeListener`, and teardown still nulls it. If `onStart` ever ran before `onActivityCreated`, the same null dereference would happen as before. The ordering hasn't changed, so neither has that risk. `onServiceConnected` still does nothing while the field is null, and `refreshUi` still leaves `needsUiRefresh` set when the binder reports no service.

No new test is needed to cover behaviour, because none changes. What matters is that the project compiles and any existing tests for the fragment still pass. A useful check is that no occurrence of `musicServiceHost` remains anywhere in the source tree afterwards. If there is a fragment test, it should confirm that after the activity is created the field holds the instance returned by `getServiceBinder()`, and that the fragment registers itself as a listener on start and unregisters on stop.